Several GUI test classes each carry their own private copy of the same helpers. Every class that drives the editor has its own way of pressing a toolbar command on the event thread. PropertyPanelTest reaches into SceneJobsTest for its dialog-finding and button-clicking helpers. PartsTest has its own typing helper. The copies have already drifted: they pass different event sources and different event IDs. I want the tests to share one place for these editor-driving and dialog helpers, so that every test presses commands the same way and no test class depends on another test class for utilities.

Right now ObjectSetTest defines a press(String...) helper. It dispatches each command by calling editor.actionPerformed with a new ActionEvent inside EventQueue.invokeAndWait. The test uses it to add cuboids and ellipsoids, step next and previous, and delete everything before and after each test. SceneJobsTest, PropertyPanelTest and PartsTest each have their own press. The source and ID differ between them: `this` with ACTION_PERFORMED, `this` with 0, or the doc with ACTION_PERFORMED. SceneJobsTest also holds first, all, shown and click for finding and driving modal dialogs, and PropertyPanelTest borrows those directly. That coupling between test classes is the real smell.

The tests already get their editor from Program.editor(), so Program is the shared test fixture. It is the natural home for a static press(String...) that acts on that same editor. I prefer this to an abstract base test class. The tests already call Program statically, and PartsTest is not a scene test, yet it still needs press and type. A varargs signature covers both the single-command and multi-command callers. PartsTest's press(doc, command) can drop its doc argument only because doc there is Program.editor(), which I should double-check when I move it.

The shared helpers must keep the behaviour the tests rely on. press has to block until the command has run, so the assertions that follow see the updated scene. click must still flush the event queue once more after doClick, so the code that opened the modal dialog resumes before the test goes on. shown keeps polling for a showing window. The event source and ID probably do not matter to ModelEditor.actionPerformed, but I should check that it only reads the action command before I settle on one form.

For ObjectSetTest itself, the change is to delete the local press, switch every call site to Program.press, and drop the now-unused ActionEvent import. EventQueue stays, because serializedShapesLoadBackAsAParameter still uses invokeAndWait. The other classes change the same way. SceneJobsTest sheds its dialog helpers and calls Program.all. PropertyPanelTest calls Program.shown, first and click. PartsTest replaces its type helper with Program.type. That call takes more arguments, and from its uses, passing "" and 0 keeps the old clear-then-type behaviour, though I should check what those two arguments mean in the shared version.

No new test is needed. The existing suites are the check: the palette limit, the next/previous wrap-around and delete selection, the colour chooser and option pane dialogs, and the range field input should all behave exactly as before once they run through the shared helpers.